In the bad pixel panel, if writing the bad pixel list to the spectrometer fails while adding or restoring a pixel, the panel still shows the change as applied. Its lists then disagree with the device, and the user gets no hint beyond a printed stack trace. After a failed write, the panel should go back to its earlier state and show the error. If reading the bad pixels fails on load, marking further pixels bad should not be offered.

Right now restoreButtonActionPerformed and removeButtonActionPerformed assign the new array from restoreBadPixels or addBadPixels to badPixels. Those helpers probably also adjust numBadPixels, though I should confirm that. Then they call setBadPixels and setBadPixelsToSpectrometer inside a try. On IOException they only print the stack trace and fall through to updatePixelComboBoxes, which rebuilds the combos from the local state the device never accepted. The existing comment even admits this.

I'll keep the mutate-then-write order and snapshot badPixels and numBadPixels before the mutation. In the catch I put both back and call checkLimit so anything that depends on the count is refreshed. Then I put ex.toString() on statusLabel so the user sees the failure. updatePixelComboBoxes still runs after the try, so the combos are rebuilt from the restored values. I could build the new array into a local and commit it only on success, but the helpers seem to modify numBadPixels as a side effect. Reverting both fields is simpler and touches less. One open point: setBadPixels may have already set the array inside badPixelRemoval before the device write failed. I don't re-push the old array there, so that object may still hold the rejected list.

When the initial getBadPixels read fails, I disable removePixelComboBox and removeButton so no pixel can be marked bad against a list I don't know. I need to check that the later badPixels != null branch or checkLimit doesn't turn them back on.

A test should make setBadPixelsToSpectrometer throw, then check that the combo contents and count match their earlier values and that the status label shows the exception.